Several Robolectric UI test classes each define their own private helper for running the main looper, and some also define a private helper that keeps running it until a condition holds or 10 seconds pass. The copies have drifted: the sleep interval and the parameter names differ, and each carries its own comment. I want one shared definition that every test uses. That way looper handling behaves the same everywhere, and a fix to it only has to be made once.

In SubscriptionTest, idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. A private waitUntil loops for up to 10_000 ms, calling idle(50) and sleeping 5 ms each round, then asserts that done holds. The @Before remoteDefaults also calls idle(). The same pair, or only idle, appears in ReviewRateTest, MainScreenTest, GuideFlowTest, LaunchFlowTest, DetailFlowTest and AppOpenAdTest. MainScreenTest's copy sleeps 10 ms instead of 5 and names its parameter check. I'll move both functions to top-level functions in the com.dradevik.pe.addons.mods test package, keeping the default ms = 0, the 10 s cap, the 5 ms sleep and the final assertTrue. I choose top-level functions over a base class or a JUnit rule because the tests already import package-level helpers such as setPremium, and the call sites stay exactly as they are.

In each test I delete the private copy, import idle (and waitUntil where it is used), and drop the imports of Looper and Duration that are no longer needed. In AppOpenAdTest I also drop shadowOf, because idle was its only use. Other classes may still call shadowOf, so I'll check that before removing the import anywhere else. DetailFlowTest keeps its own waitFor, which takes a label, so I leave it alone. MainScreenTest now sleeps 5 ms, which only shortens its polling. No new test is needed. The existing suites passing through the shared helpers is the check.